When a delete confirmation ("108" reply) arrives for a device that is not in the currently filtered device list, for example because another room is selected, the device stays in the app's device data and the database. It should be removed just as a visible one is, with the usual success or failure toast. Restoring the selected room after a delete can also fail when the saved position lies beyond the shrunken room list. Finally, once the screen is destroyed it should stop receiving handler messages. Deletes should stay consistent whatever is on screen.

Right now the "108" handler reads hardwareId from the JSON reply, asks getItemPosition for its index in mAL_hardware, and passes the result straight to deleteItem. mAL_hardware is only the list currently shown, so if a room filter hides the device, the lookup finds nothing. getItemPosition probably returns a negative value in that case, which means deleteItem gets an invalid index. At best nothing is removed locally. At worst it throws. Either way the device remains in ApplicationUtils.getInstance().mAL_allHardware and in the database while the server considers it gone.

I'll keep the visible path as it is and add a fallback for a negative position. The fallback searches mAL_allHardware by S_id, calls deleteInfraredEx on the match, and deletes a null instance carrying that id through getDBUtils().deleteModel. On success it calls MainActivity.deleteHardware and shows delete_ok, otherwise delete_no. It then closes the loading dialog and refreshes the room list with dialogRoom so counts and tabs reflect the removal. I'd rather not widen getItemPosition to the full list, because callers rely on it returning an adapter index. If the id is in neither list, I still close the loading dialog so the UI doesn't hang.

Refreshing rooms exposes a second problem. The saved position loction is reset to 0 only when it equals sList_room.size(). If the list shrinks by more than one, for example when a room disappears, loction can exceed the size and sList_room.get(loction) will go out of bounds. Changing the check to >= makes any out-of-range position fall back to the "all" entry.

In onDestroy I'll clear ApplicationUtils.getInstance().pichandler, but only if it still points at this fragment's handler, so a newer screen that registered its own isn't unset. I'll also remove pending callbacks and messages so nothing runs against a destroyed view. Tests should cover these cases: a 108 reply for a device hidden by the room filter removes it from the database and shows the toast; a reply for a visible device still uses the adapter path; an unknown id just closes loading and refreshes the rooms; and rebuilding rooms with a saved index above the new size selects entry 0.